The speedup red-packet screens get their result through their own event type on a different bus from the one the other web pages use for the same reward outcome. The other pages already listen for the shared reward event on the common event bus. The speedup fragment and activity should react to that same reward event, so one reward result reaches every page and only one event shape and one bus need maintaining. The page should still open the speedup round result with the correct flags.

Right now `SpeedupRedpacketFragment` registers with `BaseSplashAd.getInstance()` and subscribes to `SpeedupResult`. It reads `valid`, `superReward` and `doubled` to call `openSpeedupRoundRedpacketResult`. `WebViewFragment` and its sibling already take `RewardEvent` from `EventBusManager`. So whoever posts the reward outcome has to post two different objects to two buses, or one of the page types misses it. I plan to switch the fragment, and `SpeedupRedpacketActivity` too, to register and unregister on `EventBusManager` and subscribe to `RewardEvent`. The mapping is `valid` to `success`, `superReward` to `rewardGranted` and `doubled` to a `speedup` flag. Making `SpeedupResult` the shared type would instead mean changing every other reward listener, which touches far more code. `RewardEvent` also moves from the `reward` package to `event`. Its second flag becomes `speedup` in place of `adWatched`, so `WebViewFragment` sends that and all the imports need updating. I still need to check that the poster now fills in `speedup` and `success` and posts on `EventBusManager`.

The guard stays as it is. A null result, or one whose `success` is false, leaves `rewardShown` set, so a later valid event still gets through. The register and unregister pairing in onActivityCreated and onDestroy is unchanged apart from the bus. A test should confirm three things. Posting a successful `RewardEvent` once clears `rewardShown` and calls the JS with (rewardGranted, speedup) as 1/0. A failed or null event does nothing. The activity passes only the single granted flag.